The Dagger profile module still imports the presenters, profile beans and the cache utility from their old packages. Those classes now live under com.zenritor.elrerix and com.zenritor.common.utils. Its cached user lookup also calls a read method that the cache utility no longer offers. The module needs to compile against the moved classes and keep reading the stored "user_info" entry.

ProfileModule pulls in LogPresenter, SearchPresenter and UnLockPresenter from com.cmcc.lockapp.presenter. It takes LoginProfile, PasswordChangeProfile and SearchProfile from com.cmcc.lockapp.bean, and SimpleCacheUtil from com.zenritor.common.util. Those classes have moved. The presenters now sit in com.zenritor.elrerix.databinding, the beans in com.zenritor.elrerix.bean, and the cache in com.zenritor.common.utils. I point the imports there and leave LoginPresenter and UserInfo where they are, as the generated DaggerAppComponent does. The UserInfo provider reads "user_info" with simpleCacheUtil.get(...). SplashActivity and DbManager read the same entry through getAsObject, so I switch to that call.

The cast to UserInfo stays as it is. A stored value of another type still throws ClassCastException, and the null branch is untouched. I don't add defensive handling here, because the other call sites cast the same way. DaggerAppComponent has to match these new package names. A test should confirm that the provider returns the cached UserInfo when one is stored, and that it takes the existing null path when the cache is empty.